The connection-suspended handler in ChromeCastHelper checks the suspend cause against bare integer literals. Readers have to already know what 1 and 2 mean, and the check could silently break if the cause codes ever differ. The cause checks should be self-explanatory and tied to the codes defined by the Google API client library.

Right now onConnectionSuspended, on its first call while mConnectionSuspended is false, sets the flag and logs which cause it got. It does this by comparing cause to 2 for network lost and 1 for service disconnected. The log strings name the meanings, but the comparisons themselves don't. That makes the mapping easy to get backwards, and it relies on the library's numbering staying fixed. GoogleApiClient.ConnectionCallbacks, which this class already implements, defines named constants for both causes. Comparing against those keeps the check in step with the library's own definitions.

I'm keeping the structure as it is: the same if/else-if order, the same log messages, and no branch for other causes, so behaviour only changes if the library's values differ from 1 and 2. I could have written local constants, but they would just duplicate the library's values. Nothing else in this class needs to change.

A test should call onConnectionSuspended with each named cause and check that it logs the matching message exactly once, and that a second call is ignored while the flag stays set.